In the InfiniteEnd drawing code, a local array of countP's digits uses the same name as the field point3, hiding that field inside the method. Readers have to rely on a warning comment to see which one is meant. The local should get a name that says what it holds, so the shadowing goes away and the comment is no longer needed.

Right now the draw code calls Utils.getPoint3(countP) and puts the result in a local named point3. That local hides the field point3 for the rest of the method. It then walks the digits from the last index down to 0 and passes each one to Utils.Brush, placing them from p.x, p.x2 and the scaled offsets. A comment exists only to warn that the local hides the field, which tells me the name is the problem. I'll rename the local to countDigits, after what it holds, and remove the comment. I'm renaming the local and not the field because the field probably has other users in the class, and I haven't checked them.

The work is only the declaration, the loop bound, and the digit passed to Brush. The loop order, the coordinates and the bitmap bit[1] all stay the same. I need to check that nothing later in the method was meant to use the field point3 and was quietly getting the local. If some code did, the rename changes which array it reads. A rendering test should confirm that the count digits still draw in the same places.